In the club dynamic post list, pulling to load more after the last page still shows "没有更多数据了" but then goes on to do more work as if a request were due. When a load-more request fails, the next attempt skips a page. Load-more should stop cleanly at the end and retry the same page after a failure.

In BbsClubDynamicActivity's loading path, the load-more branch that finds no further data calls listView.stopLoadMore() and shows the "没有更多数据了" toast. It then leaves the if/else and continues with whatever follows, which is probably the network request. So a pointless request still fires after we have told the user there is nothing more. Returning right after the toast ends the call there, which is the smallest fix. Moving the request code into the other branch would work too, but it touches more code.

The page counter has the opposite problem. For a load more, pageNo is probably advanced before the request goes out. The response handler has two failure paths: an unparseable or unsuccessful result, and a caught exception. With isLoadMore true, both only show "加载失败", so pageNo stays advanced and the next pull asks for the page after the one that failed. Decrementing pageNo on both of those load-more failure paths rolls it back. The refresh branches stay untouched, since they show the retry view or call exceptionView.loadFaile(). I still need to check that pageNo really is incremented exactly once before the request, or the decrement will go too far. A test should show that after a failed load more the next one requests the same page number, and that no request is sent once the last page is reached.